In MyParkingContentActivity_ViewBinding, the field that holds the back button view for unbinding is named view7f090119. The name says nothing about which view it holds, so the unbind code is hard to read and check. Give it a name that matches the bound view, as the other binding classes are doing.

Right now the binding finds the ll_back view and casts it into target.llBack. It stores the same view in a field called view7f090119 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The hex-like name is unclear. A reader has to trace the constructor to learn that it is the back button. I'm renaming it to llBackView, after the llBack target field it mirrors, which is the same convention as confirmView, tvCancelView and tvSaveView in the sibling bindings.

This is a rename only. The private field is declared, assigned once in the constructor, and used twice in unbind, so those three places must all change together. The listener, the debouncing and the order of the unbind steps stay exactly as they are. Since nothing outside the class can see a private field, no other code is affected. Apart from the class compiling, nothing needs a new test. Any existing check should still find that a tap on ll_back calls onViewClicked, and that after unbind the view has no click listener.